The offline-notification parser, like the rest of the push code, still logs through the opaque `a_2` helper from `com.a.a`. It also imports `AppComponent` from the old `base.app` package, and it reads the preview length through `component.resourceManager`. The push module is moving to the readable logging API (`com.logging.core.Logger`) and to `AppComponent` in `base.task`, with string and integer resources read from the Android `Context`. This parser needs to follow so that the module compiles against the new layout. Its behaviour should not change: same parsing, same early returns, same deep links, same preview truncation.

Today the parser turns the message into a `JSONObject` and reports a `JSONException` through `a_2.a(ex)`. If the JSON is null it returns. Otherwise it reads `type` and logs it with `a_2.d`. It bails out with a debug log when `from_uid`, `discussion_id` or `clan_id` is not greater than zero. It parses the params object the same way and logs the built deep-link `Uri` before creating the home intent. `truncatePreview` asks `component.resourceManager` for the preview max-length integer and cuts the message at that length.

The problem is the dependencies, not the logic. The sibling push classes (`PushNotifier`, `PushJobIntentService`, `PushServiceSelector`, `PushNotifierBinder`) are switching to `Logger` and to `com.ixtefen.gxx.base.task.AppComponent`. `PushNotifier` already reads its strings through `context.getString` rather than `resourceManager`. If this file keeps the old `base.app` import it will not compile once `AppComponent` is only reachable from `base.task`. The same may hold for `resourceManager`, which probably needs a look on the new class.

The change is mechanical. `a_2.a(ex)` maps to `Logger.e(ex)`, and `a_2.d(fmt, args)` maps to `Logger.d` with the same format strings. That matches how `a_2.a` is used for errors elsewhere, for example the failed token retrieval now going to `Logger.e`. For the preview length I'll use `component.context.getResources().getInteger(...)`. I'm assuming the new `AppComponent` exposes a `context` field, which still needs checking. I could thread the `Context` parameter into `truncatePreview` instead, but that changes its signature and call sites. Going through `component` keeps the helper's shape.

Edge cases stay as they are: a JSON exception is only logged, and a null JSON still returns early. The zero or negative id checks and the `>` comparison against `previewLength` are untouched. A test should pin down a few things. A malformed message produces no notification. An id of zero or less returns without posting. A message longer than the configured preview length is cut to exactly that length, and a shorter one passes through unchanged.